On the home screen's rearrangeable layout there are two problems. First, the hit area for the first slot is computed with the wrong width when the view in that slot is narrower or wider than the first fixed view, so drags and drops near its right edge misbehave. Second, on Sw02 devices, an optional view the user has removed keeps coming back the next time the layout refreshes. Removed views should stay removed, and slot 0's bounds should match its actual view.

When building itemBounds for slot 0, the code takes left and top from viewLocation and the bottom from orderedViews.get(0). The right edge, however, comes from fixedViews.get(0).getWidth(). That is the width of a different view. Whenever the view occupying slot 0 differs in width from the first fixed view, the bounds rectangle is wrong and hit-testing against it is off. The fix is to take the width from orderedViews.get(0), the same source as the height, so the rectangle describes the view that actually sits in the slot. I'll update the comment, which currently describes the mismatch as if it were intentional.

In updateOptionalView on Sw02, child 3 of rlContext is appended to movableViews and orderedViews whenever orderedViews lacks it. The check ignores removedViews, so a view the user removed is silently re-added. I'll add a condition that it is also absent from removedViews. That condition only stops the re-add. The visibility branch only fires when the view is already in orderedViews, so a removed view isn't made visible there. A test should cover two cases: removing the optional view on Sw02 and calling updateOptionalView again should leave both lists without it, and slot 0's "r" bound should equal its own width plus its x location.